The factory that builds `ProductApi` does not take the app's HTTP client. Its HTTP client dependency is declared as a lazy `ImagePipelineDependencies`, a type that has nothing to do with making HTTP calls. Because of that it cannot be wired to the app component's shared `OkHttpClient`, and the product API cannot be built on the same networking stack as the rest of the app. The factory's constructor, `create` and `provideInstance` should accept a lazily provided OkHttp client and pass it to the view model context. The product API should then get the same client as the other API factories.

Today `ProviderFactory` keeps four dependencies: the `ViewModelContext`, a `Lazy<String>` base URL, a `Lazy<retrofit2.Converter.Factory>`, and the HTTP client as `Lazy<ImagePipelineDependencies>`. `provideInstance` hands the base URL, the lazy client and the converter to `viewModelContext.createProductApi`. It then rejects a null result through `Preconditions.checkNotNullFromProvides` with the message "Cannot return null from a non-@Nullable @Provides method". The field name `httpClientProvider` and the parameter name `httpClient` say an HTTP client is meant, but the declared type does not match. Why it was typed this way is unclear. In any case the component now exposes `OkHttpClient httpClient()`, and a factory that wants `ImagePipelineDependencies` cannot be fed from it.

I will change the element type to `OkHttpClient` everywhere it appears: the field, the constructor, `create` and `provideInstance`. I will also import `okhttp3.OkHttpClient`. The rest stays as it is: the `Lazy` wrapping, the parameter order, the null check and its message. `ProviderFactory2` needs the same edit for `RegistrationService`, so the two stay consistent.

I considered calling `get()` inside `provideInstance`, as the new init factory does. I am not doing that here, because `createProductApi` takes the lazy and may defer building the client, and changing that timing is out of scope.

`createProductApi` on `ViewModelContext` must accept `Lazy<OkHttpClient>`; that still needs a look. The component wiring that builds `ProviderFactory` must pass the OkHttp client provider, probably through a `Lazy` wrapper such as `DoubleCheck`. It must not pass the old provider.

A test should build the factory from a fake `Lazy<OkHttpClient>` and check that `provideInstance` hands that same lazy to `createProductApi`. It should also check that a null `ProductApi` still fails with the exact message above.